When the moment message screen is recreated with saved state, for example after a rotation or after the process is restored, it comes back blank. The layout, list, adapter and listeners are never set up. It also forgets whether the user had filtered the messages. The screen should always render, and it should return in the same filter mode the user left it in.

Right now onCreate only calls setContentView and wires up emptyView, the list, the adapter, netListener and the SwipeRefreshLayout when savedInstanceState is null. On any recreation the activity therefore has no content and null fields. The comment explains the intent, but a recreated activity is a brand-new instance, so nothing from the previous one survives. filterMode is also set to 0 only inside that branch, and onSaveInstanceState writes nothing of our own. I'll run the setup on every creation and keep the block braces so the body stays as it is. I'll persist filterMode in onSaveInstanceState under a "filterMode" key and read it back with a default of 0. It has to be read after the adapter exists and before setFeedAdapter. When it is 2, I set filterView's label to "查看全部" and call adapter.setMsgType so the first load is already filtered. Mode 0 needs no change because that is the default state.

filterView must already be found by that point in onCreate, and that still needs a check. A test should rotate the activity in both the default and the filtered mode. It should confirm the screen renders with working pull-to-refresh, and that the filtered label and message type survive the rotation.